The shared feature-screen template still runs on legacy modules that are being retired. These include the old snackbar, template, top bar, skeleton and availability packages, and the old FeatureViewAction/FeatureViewEvent contract. Neighbouring screens already use the shared toast host, the newer top bar and the unsaved-changes bottom sheet. The template should render the shared settings view state, talk to its view model through the template's event and effect types, and look and behave like those screens. Callers pass the save-success callback as onSaveSettingsSuccess.

Today FeatureTemplateScreen reads a FeatureViewState with a Status of Idle, Loading, Error, Content, Saving, Refreshing, Unavailable or UnavailableForGroup. It sends FeatureViewAction values such as Back, Save, Retry and the discard and connection outcomes. It reacts to FeatureViewEvent values by showing snackbars or calling navigateToDestination. The view model template now works with SettingsViewState and SettingsViewStatus, and with FeatureTemplateEvent in and FeatureTemplateEffect out. So the screen needs to be ported to that contract and to the app.* UI pieces.

To keep the body readable I import several new pieces under the old local names. NotAvailableView becomes NotAvailableMessage, the loading-error, explanation and subtitle views become ErrorView, FeatureExplanation and FeatureSubtitleText, TopBarMolecule becomes AppTopBar, and immutableMapOf becomes emptyActionMap. The layout code then changes only where parameter names really differ: navHostController, notAvailableReason and readOnlyReason, and backType and onBackClick on TopBarModel. I rename the private overload to FeatureTemplateScaffold so it no longer shares a name with the public composable. The public onSaveSuccess becomes onSaveSettingsSuccess, which means every caller has to be updated. StartDestinationParams now exposes destination and destinationArgs, and TopBarConfiguration exposes backIconType and isLargeTopBar, so I read those fields.

The view model is typed with star projections, so I can't call onViewAction with a FeatureTemplateEvent directly. FeatureViewModelTemplate.handleAction routes the template's own events before the feature's. That makes one remembered lambda with an unchecked cast acceptable. Every call site uses it: back, the discard listener, the connectivity listener (now onSuccess and onError) and the scaffold. The alternative is to tighten the generic bound on the public function, but that would break callers for no gain.

The status mapping needs care. Loaded replaces Content. ExecutingMainAction covers what Saving and Refreshing used to do: content stays visible and the button shows a loading state with no click. MainActionExecuted keeps the form visible but shows no button. LoadError shows ErrorView and a Retry button that sends OnTryAgainButtonClicked. ReadOnly and NotAvailable carry ReadOnlyReason and UnavailabilityReason, and a smart-cast on the status value replaces the old casts. DeviceOffline renders nothing, as Idle did. In Loaded the Save button sends OnRetryClick, because the template saves on that event. I still need to confirm that in handleAction. The skeleton no longer has a one-call default, so I build three SkeletonAtomModel rows, the last at half width.

On the effects side, the snackbars become launchToast calls with a ToastType. The unsaved-changes request becomes navigateToUnsavedChangesBottomSheet on navController. ShowConnectionSuccess does nothing, since the connection flow has its own success screen. ShowConnectionError gets a toast with feature_connectivity_generic_error_message, and I need to check that this string exists in resources. The action-succeeded toast goes away. I add an else branch because FeatureTemplateEffect probably has members this screen doesn't handle. The ViewEventsHandler parameter loses its FeatureViewEvent bound, and filtering happens through consumeViewEvents by class.

Tests should pin down the button for each status: enabled or disabled in Loaded depending on isValid and isDataChanged, loading in ExecutingMainAction, Retry in LoadError, and no button for the rest. They should check which event each click and back press sends. They should also check that each effect leads to the right callback, the bottom sheet navigation, or a toast of the right type.